When a user picks a new account image or warning-call image, the file is saved under the same name as before. The stored preference therefore doesn't change, so nothing downstream sees a new picture, and the account image is not re-uploaded. Every new pick should register as a change.

ImageSelectActivity writes fileUri and the thumbnail Uri into the preferences. Those paths are fixed, such as IMG_WarningCall.jpg and IMG_WarningCallThumb.jpg. On a second pick the same string goes back into the preference, so any listener that waits for a change never fires. That probably includes the one that sends "upim" to the server. The fix is to put the pick time in each Uri's fragment. The stored string then differs on every pick, while readers that take the path through getPath() still get the same file. I prefer this to renaming the files per pick, because renaming would leave old files lying around and the thumbnail would need matching cleanup.

Readers that compare or endsWith-check the raw string break under this. In WarningCallTest, the assertions currently run endsWith on the stored string itself. They need to parse the Uri and take its path first, then check the filename suffix, that the picture's length equals the picked file's length, and that the thumbnail exists. Other readers of these preferences still need a look, to confirm they go through Uri.parse and getPath() rather than treating the string as a path. AccountImageTest should choose two pictures in a row through ImageSelectActivity, with the screen paused each time, and pin down that each one reaches the server.